Across the buy and buy-detail screens, GCM commands and server error types are checked against bare numbers: 8 for showing a GCM message, 6 for a login error, 10 and 7 for errors that close the screen. Profit colours are raw hex values. Readers cannot tell what the numbers mean, and each screen has to repeat them. The codes should be given readable names, with the branching and on-screen behaviour left exactly as it is.

In BuyDetailTMienTurnActivity, onEventMainThread opens DialogGcm.showGcm only when the command equals 8. The JSON error branch sends err_type 6 to LoginActivity and then calls finish(). For 10 or 7 it only calls finish(). In every case it still shows the message from ClassType.getErrorMsg. The net-result text is coloured with 0xffff0000 when get minus cost is positive and 0xff0000ff otherwise. All of these numbers carry meaning that is only hinted at in comments, and the same numbers repeat across the sibling activities.

I'm using names inside ClassType: GCM_CMD_SHOW_MESSAGE, PHP_ERROR_LOGIN_API_ERROR, PHP_ERROR_NOT_BUY_TIME and PHP_ERROR_BUY_DATE. ClassType already owns getErrorMsg, so the server error vocabulary belongs there rather than in private per-activity constants. For the colours, the framework's Color.RED and Color.BLUE have the same ARGB values as the literals, so I'm importing android.graphics.Color rather than defining my own constants. The sibling screens need the same edit: BuyDetailActivity, BuyDetailMemBac, TMienNam, TMienBac, BuyTMienTrung and BuyMemBac. Some of them also check command 1, which becomes GCM_CMD_TEST. Where a condition reads "cmd != 1 && cmd == 8", I'm shortening it to the equality alone, which is logically the same.

Each constant must hold exactly the value it replaces: 8, 6, 10 and 7, and 1 for the test command. Anything else silently changes the routing. A test should fire a GcmEvent with command 8 and one with another value, and check that only 8 shows the dialog. It should also feed err_type 6, 7 and 10 into the error path and confirm login redirect, finish and toast. Finally it should check the red and blue colours on either side of zero net.